When the server returns a page that is not JSON, such as the HTML definition page for a word, the response decryption step does not hand it on unchanged. Callers that fetch these pages through the same client then get nothing usable. Non-JSON responses should reach the caller exactly as the server sent them.

DecryptionInterceptor sits on the OkHttp client and works on response bodies on the assumption that they are encrypted JSON. A page such as the definition for "abate" is plain HTML. As things stand, that page is probably either mangled or dropped while the interceptor handles it, so whatever parses the definition never sees the real text. The fix I want is for the interceptor to notice that a body is not JSON and then pass it through untouched. I'd rather do that than set up a second client without the interceptor, because every call already goes through one client and the interceptor is where the body is read anyway. The body can only be consumed once, so the pass-through has to rebuild the response from the bytes it has already read.

To cover this, the RemoteCallsTest case that exercises the mocked server should build a client with just DecryptionInterceptor, request /definition/english/abate, and check that the body still contains "abundant". That pins down that the page's own text survives the interceptor.